In table layout, a row-spanning cell can fail to make the last row it spans tall enough. When the cell needs more height than the spanned rows give, the final row should grow to fit the remaining height. Otherwise the cell's content overflows or gets clipped.

In TableLayouter, for a cell spanning several rows, the code starts lineHeight at the cell's height and subtracts rowHeights[i].getValue() for each earlier row it covers. What is left is the height the current row must have. The comment states the intent: a 120-high cell over earlier rows of 50 and 30 leaves 40, and the row only ever grows. The guard, though, compares lineHeight against rowHeights[rowIndex].getMaxValue() instead of the row's current value. When the max is larger than the current value, a leftover that lies between them never grows the row, even though withValue would have set it.

Comparing against getValue() matches both the subtraction above and the withValue update, so the row grows exactly when the leftover exceeds its current height and never shrinks. The loop's bound, that rowSpan must not exceed rowIndex, stays as it is. A test should place a spanning cell whose leftover falls between a row's value and its max, and check that the row ends at the leftover.